The generated Parcelable wrappers, such as the one for Event, call IdentityCollection through unclear single-letter methods (a, b, c), overloaded in ways that hide what each call does. They should use the collection's real method names: getKey, put, containsKey, isReserved, get and reserve. Then the wrappers build against that API and readers can follow how shared and repeated instances are written and restored.

Right now write() calls identityMap.b(event) and treats -1 as "not yet written". On the first write it stores the int returned by identityMap.a(event) and then the fields. read() uses a(identity) as a membership test and b(identity) as the reserved-slot check that throws the instance-loop ParcelerRuntimeException. It fetches the earlier instance with c(identity). For a new identity it calls a() to reserve a slot and a(reservation, event) to register the object before reading fields. The name a covers four different operations told apart only by their arguments, and b covers two. So the code is hard to check, and it probably does not match the methods IdentityCollection actually exposes.

I am mapping each call from what it does: lookup to getKey, registering on write to put(Object), the membership test to containsKey, the reserved check to isReserved, the fetch to get, the slot to reserve, and registering on read to put(int, Object). Everything else stays as it is: the -1 sentinel, the order of writeInt and writeString, and registering before the fields are read. The same fix is needed in the User, Product.Variant, Product.Option and Product.Option.Value wrappers. Other generated wrappers, such as Image's, probably need it too and still need a look. A test should round-trip an object graph in which one instance is referenced twice, and check that it comes back as a single shared object with its fields intact.